The basket screen has a gift card section with a field for entering a code, but nothing happens when the user enters one. The only way to apply a gift card to the checkout today is to build the mutation by hand, which is what the tests do. A shopper needs to type a code, press the apply button, and see the card listed in the basket with updated totals. An empty code should prompt for input again, and a code the shop refuses should show the shop's reason. The basket should also be testable through that button.

The basket activity already looks up the gift card layout that lists applied cards, and it wires the discount code views to their click handlers. The gift card code field and the apply button, `basketGiftCardEt` and `basketApplyGiftCardBtn`, are not bound to anything. For discounts there is a method that builds a checkout mutation, enqueues it on the graph client with `ApplyDiscountCodeHandler`, and reports back through `BasketCallback`. Gift cards have no equivalent. The checkout test builds a `CheckoutItemsMutation` with the code and a mode of 1, then enqueues it with `AddGiftCardHandler` and waits for the callback. So the shop side works, but no UI path reaches it.

I'll add a public field for the edit text and bind it alongside the other views. I'll also set a click listener on the apply button that passes the trimmed text to a new public method. Then the test can fill in the field and click the button, and it no longer has to copy the mutation setup.

The method follows the same order as the discount path. If the code is empty, it runs `ActivityActionRunnable` with action 0 so the user is asked again. I'm assuming action 0 means "ask for input" there, as it does for the discount click handlers, but that is worth checking. If `BelritoApplication.instance.checkout` is null, there is nothing to attach a card to, so it calls `loadCart(true)` and returns. The user has to press apply again after the cart loads. Otherwise it shows `progressLayout`, wraps the code in a one-element list, and builds the mutation exactly as the test did. It then enqueues the call with `AddGiftCardHandler`, passing that same list as the handler's third argument. The test passed an empty list in that slot, and what the handler does with it still needs a look. Its result callback probably arrives off the main thread, since the test waited for it with a polling helper, so the whole response goes through `runOnUiThread`.

On success I hide the progress view, clear the field, and call `updateDiscountViews` and `refreshTotals`. Those redraw the card list and the totals. The test used to call `updateDiscountViews` by hand, and now it can just wait for the layout to have one child with the progress hidden. On failure I show the first result as a warning through `DialogHelper.showWarningAlert`. That is where the shop's message should be. If the results array is null or empty, I fall back to `ann_error_has_occured`. In both cases I hide the progress view first, so a failure doesn't leave the screen blocked.

I considered reusing `BasketCallback` the way discounts do. Its signature is tied to discount codes and flags, though, and `AddGiftCardHandler` already reports a plain success-and-results pair. A small lambda is simpler. The imports for `Collections`, `ActivityActionRunnable` and `AddGiftCardHandler` come in. `CheckoutItemsMutation` may already be imported or in scope, which I should confirm.

The tests should pin down three things. A valid code entered through the field ends up as the checkout's applied card, with its last characters and amount used. It also shows as one row in `giftCardLayout`, and the progress view is hidden afterwards. A refused code should show the shop's reason and leave no card applied. The test's now-unused imports and helpers go away.